On the home tab, tapping scan without camera permission shows the system dialog, but after the user grants access nothing happens. The scanner should open right away once permission is granted, as it already does when permission was given earlier. The mine tab has the same problem.

When the camera permission is missing, HomeFragment asks for it through ActivityCompat.requestPermissions(mActivity, …, REQUEST_CODE). That routes the answer to the hosting activity's onRequestPermissionsResult, not to the fragment. The comment says doNext checks REQUEST_CODE, and it probably sits behind the fragment's own callback, so it never sees the grant and the scanner never opens. The fix is to call the fragment's own requestPermissions, which sends the result back to this fragment. The alternative is to have the activity forward results to each fragment, but that spreads the fragment's logic into the host for no benefit. MineFragment makes the same call and needs the same fix. One edge case: fragment request codes must fit in the lower 16 bits, so REQUEST_CODE still needs a look.

A test should start from the main activity with the camera permission not yet granted. It taps scan on each tab, delivers a grant result the way the system does, and asserts that a Saomiao activity was started for result. It should then run the scanner on a picture and check that the tab handles the returned result.